The room generation code in RoomPiece uses names that hide what the values mean. The StructureManager parameter of postProcess is called `pieces`. The ledge loop keeps its wrap count, radius * 8, in a variable called `ring`, which reads like a position on the ring rather than a count of positions around it. The per-slot light probability is a bare `f`. Anyone tuning these generators has to work out each value from context. I want clearer names here, consistent with the naming in the other catacomb pieces, and generated rooms must stay exactly as they are.

The override of postProcess calls its StructureManager argument `pieces`. That name suggests a list of structure pieces, and the method body never touches it. The spiral ledge code computes `radius * 8` and uses it only as the modulus in `i % ring` before passing the result to StairwellPiece.ringPosition. That value is the number of positions around one loop of the ledge, not a ring. In scatterLights, `f` is the depth-dependent probability given to p.chance for each wall slot, with values such as 0.34f at depth 0. Each of these needs a comment or a second reading before it makes sense, and that is the whole problem. Nothing is wrong with the behaviour.

I am limiting this to renames: `structureManager` for the parameter, `perimeter` for the wrap count and `lightChance` for the probability. Placement depends on coordinate-keyed rolls through p.chance and on the exact modulus, so even a small restructuring, such as folding the switch into a lookup or changing the loop bound, could change existing worlds. I am also making the ThroneRoomPiece parameter name `chunkBox`, which matches the name RoomPiece already passes to painter.

The main hazard is shadowing. scatterLights switches on `depth`, which is probably a field inherited from CatacombsPiece. Any new local I introduce must not reuse that name, or the switch would quietly read the wrong value. ThroneRoomPiece already has a local `depth` for the balcony, which probably shadows the same field, so I am renaming it to `balconyDepth` everywhere it appears: the floor fill, the gilded layer, the parapet, the stair start and both braziers. Renaming an override's parameter is legal in Java and does not affect dispatch. The ledge comment about the index wrapping every radius * 8 steps stays accurate. The Javadoc that mentions `box` needs to say `chunkBox` instead.

The compiler will catch any missed reference. The useful regression check is to generate these structures with a fixed seed before and after and compare the block output, in particular the ledge positions and the wall lights at each depth, which should match exactly. A mismatch would mean a rename accidentally bound to a different variable.